The graph entity API exposes an axis's center and length through Java-style getter functions (`getCenter()`, `getLength()`), even though both are cheap values derived from the axis bounds. Call sites such as the boundary-check use case call them repeatedly, which makes comparisons and arithmetic noisy and suggests they might be costly. We want the axis to expose center and length as plain Kotlin properties, `center` and `length`, and every caller updated to match. Boundary detection and viewport behaviour must not change.

`CheckGraphBoundariesUseCase` stores the previous viewport center for each axis. On each call it compares the new center against the stored one and checks only the boundary the center is moving toward. A center that has not moved checks nothing. It calls `getCenter()` up to three times per axis per call: once to store the value and again in each branch of the `if/else if`. The threshold helper `getBoundaryThreshold` returns `getLength() * 2.0` as a `Coordinate`. None of this logic is wrong. The only problem is that a function-call form is used for something that is really an attribute of an `Axis<Coordinate>`.

I'm making these extension properties on the axis instead of keeping the getters or adding the properties next to them as aliases. Two names for the same value would just leave the API half-migrated. Since the properties are computed from `min` and `max`, reading them several times costs the same as before. I'm not caching them in locals here, so the use case keeps its current structure and changes only in how it reads these values.

The main thing to watch is types. `length * 2.0` must still produce a `Coordinate`, so the property needs to keep the type that supports that multiplication. The view-coordinate helper also subtracts a `Coordinate` from `length`. Where a raw number is needed, as in `ViewPortHandler`'s default view size and in `createGraphRatios`, callers now read `length.value` and divide by the size's `.value`. The imports change from `getCenter`/`getLength` to `center`/`length` wherever they are used. The same pass renames the ratio fields to `xToPixelRatio`/`yToPixelRatio` and turns `xToPixel`/`yToPixel` into extensions on the coordinate. `GraphScroller` needs updating for both of those, and any other callers of the old getters still need a look.

Tests for the use case should pin down that behaviour is unchanged. Moving the center toward lower x should consider only START, and toward higher x only END. The y axis should do the same with BOTTOM and TOP. An unchanged center should produce no event, and the first call, with no previous center, should produce none either. The threshold should stay at twice the viewport axis length.